The GDT server-to-server bidder class does not build. It refers to a hashing helper, a JSON request type and a protobuf listener type that the compiler cannot resolve. The JSON and protobuf request classes also declare `parseNetworkResponse` with a return type that does not match Volley's `Request`. The bidder should compile again and keep its behaviour: it sends the JSON and protobuf bid requests as before and fills the device ID hash with an MD5 digest of the advertising ID.

Right now the bidder builds a device block from the advertising ID and sets `didHash` through `HashHelper.hash`. It sends the JSON bid through the Volley queue using a `JsonBodyRequest` with method 1. It sends the protobuf bid through a `ProtoApiRequest` builder whose success listener is cast to `ProtoResponse.Listener`. None of these three names resolves, probably because each refers to a type or helper that is not in the project.

I'll point each reference at something that does exist:
- The device hash will come from the core `Md5Utils.MD5Encode`.
- The JSON call will use `JsonObjectRequest`. This keeps the same method, url, body, success lambda and error lambda.
- The protobuf cast will target `ResponseCallbacks.SuccessListener`, the listener type the builder probably expects.

I'm not adding new wrappers, because the bidder only needs what is already available. Related classes have the same kind of mistake. `JsonApiRequest` and `ProtoApiRequest` override `parseNetworkResponse`, so they must return Volley's `Response<String>` and `Response<byte[]>`, with `NetworkResponse` and `Response` imported. Declaring `ResponseCallbacks` as the return type does not override Volley's `Request` method.

Some points still need a look:
- Whether `JsonObjectRequest` resolves through an existing import in this file.
- How `MD5Encode` handles a null or empty advertising ID. `ifa` can be missing when no advertising ID is available, and that case should not throw.
- Whether the digest's letter case matches what the bidder endpoint expects.

A test should check three things. First, `didHash` equals the MD5 hex of a known advertising ID. Second, the JSON request is queued as method 1 and its response and error route to `handleJsonResponse` and `handleJsonError`. Third, a protobuf success reaches `handleProtoResponse`.